The preferences helper does its argument checks and pairing through helpers with unclear names, such as n_2.a and j_2. A reader cannot tell from a call site whether a line checks for null, checks a condition, or builds a pair. getSavedJourney also exposes j_2 in its public return type, so every caller depends on that opaque type. I want this class to use the standard AndroidX precondition helpers and pair type, so the intent is clear at each call. The behaviour should stay the same: the same inputs are rejected and a saved journey is returned under the same conditions.

Right now AppPreferences imports app.compat.util.j_2 and n_2 and leans on them everywhere. The single-argument form n_2.a(x) runs before storing a journey, a mode, a nickname and an instant. A two-argument form carries the message about the application Context being null in getInstance. A boolean form in setUserNickname asserts that the nickname is absent or has at least one non-space character. getSavedJourney builds its result with j_2.a and returns Optional<j_2<JourneyId, ItineraryId>>. Nothing at these call sites tells the reader which check is which. The only clue is the argument type.

The fix is to name the intent directly. Every object argument becomes Preconditions.checkNotNull from androidx.core.util, and the Context check keeps its message string. The nickname condition becomes Preconditions.checkArgument, since it checks a value rather than testing for null. The pair type becomes androidx.core.util.Pair, built with Pair.create. I could have picked Guava's Preconditions, because Guava's Optional is already imported here. But the neighbouring classes that get the same treatment (Permission, Permissions and DefaultMapStart) are moving from Preconditions.a to Preconditions.checkArgument too. MainFragment is moving to plain androidx.lifecycle names too. Staying with androidx.core keeps the project on one family of helpers, and Pair from the same package is the obvious partner.

The edge cases I care about are in what gets thrown. I'm assuming the boolean form of n_2.a was an argument check. If so, the whitespace-only nickname case should still end in an IllegalArgumentException, and null arguments in a NullPointerException. I'll confirm that the old helper really behaved this way before I rely on it. In getSavedJourney the condition does not change. A journey comes back only when both stored strings are non-empty, because an empty string is the missing-value default. Otherwise the method returns Optional.absent(). Pair allows null members, but both members here are freshly constructed JourneyId and ItineraryId objects, so that does not matter.

The return type of getSavedJourney is public, so its callers have to change with it. Anything that declares the result as j_2 or reads its fields needs a look. Pair exposes first and second, and whatever accessor j_2 offered probably has a different name. The explicit type witnesses on Optional.of and Optional.absent also have to switch to Pair so the ternary still type-checks. Other files still import app.compat.util helpers, and the Preconditions.a calls in the permission and map-start classes move in step with this one. Once nothing references n_2 and j_2 any more, those helpers can probably go. That is a separate check, though.

The other methods stay as they are. saveJourney writes the same keys. setModeEnabled and isModeEnabled still bail out early on Mode.Unknown, isModeEnabled returning false. setDaldeZoLastViewed still stores the instant's millis. Only the guard calls at the top of each method change.

A test should pin down several things. getSavedJourney returns absent when either ID is empty or missing, and returns a Pair whose first and second equal the saved IDs after saveJourney. setUserNickname throws IllegalArgumentException for a present but blank value, and accepts absent or a real name. saveJourney, setModeEnabled and setDaldeZoLastViewed throw NullPointerException on null input. If the test harness lets the application context be null, getInstance should fail with the Context message.